Recharging a project (package) card from the VIP card recharge screen is broken in several ways. The loading spinner never goes away after the project card's details load. When staff commission is edited, the percentage beside each staff member is wrong: an amount of 100 with an achievement of 40 shows "2.50" rather than "40.00", and a zero achievement shows "100.00". For project cards the percentage is not measured against the project recharge amount at all, and at settlement the achievement split uses the card's count instead of its money amount. Staff commissions must match what was entered.

In `upDateEditUI` I call `showProgress("")` first, and each card-type branch is supposed to end with `dismissProgress()`. The comment there even admits that the project card branch is the exception. That branch sets `mTvAllMoney` from `mEtProjectRechargeAmount` and then breaks without dismissing, so the spinner stays up on project cards. The fix is to call `dismissProgress()` right after the total is set, as the other branches do. Once that is in, I can update the comment to say every branch dismisses.

The settlement request builds `staffAchievements` with `TransformationUtil.calculateAchievementRate2`. The base it passes is `recordAu` when `pageType == 1` and `recordValue` otherwise. The comment explains that counting cards use `recordAu` because their `recordValue` holds a count. A project card is a package of counts too, so splitting on `recordValue` spreads the commission over a count and not over money. I will extend the condition to `pageType == 1 || pageType == TYPE_PROJECT_CARD`. I will not change what `calculateAchievementRate2` receives in any other way. The parse still throws on an empty or non-numeric base, as before, and I need to check that `recordAu` is always filled for project cards before this runs.

The three staff-commission handlers all work out `realAccount` by looking at `CardData.getItemType()`. Only the `"0"` branch reads `mEtStoredRechargeAmount`. None of them reads the project amount field, so on a project card the order amount probably comes from the wrong input or stays empty. The screen already knows its mode through `pageType`, and the total display uses `mEtProjectRechargeAmount` for that mode. So in each handler I will check `pageType == TYPE_PROJECT_CARD` first and take the trimmed project amount, and leave the item-type branches as they are for all other cards. Keying on `pageType` matches how `upDateEditUI` picks its branch, which is better than adding another item-type code.

The percentage formula is upside down. It computes `orderAmount / adjustedAmount`, so 100 and 40 give 2.50, when the achievement is meant to be shown as a share of the order amount. I will compute `adjustedAmount / orderAmount * 100` and return 0 when `orderAmount` is 0. The old code only guarded against a zero achievement. The new divisor is the order amount, so that is the value that needs the guard now. In two of the handlers, a zero achievement used to produce "100.00", which made no sense even under the old formula. Zero achievement means zero percent, so those become "0.00". The confirm handler keeps its own else path, which I am not changing. I will update the comment in the second handler so it no longer claims a zero achievement gives "100.00".

There are edge cases to check. If the project amount field is empty, `Double.parseDouble(realAccount)` throws unless something before it already guards, so I need to look at what sits above that parse. A non-zero achievement with a zero order amount now shows "0.00" instead of dividing by zero. Results still go through `DecimalFormat("0.00")`, so they keep two decimals.

Tests should cover these cases. Opening a project card clears the progress indicator. With an order amount of 100, an achievement of 40 shows "40.00", and a zero achievement shows "0.00" in both the edit and the delete-style handlers. A zero order amount gives "0.00" without throwing. On project cards, the handlers read `mEtProjectRechargeAmount`. Settlement on a project card passes `recordAu` into `calculateAchievementRate2`, while stored-value cards still pass `recordValue`.